The selection callback in VodItemSelectAction copies state and item into throwaway locals in each switch branch before wrapping the item in a VodItem and storing it. This noise makes the small callback harder to read. It should be simplified, with selection behaviour unchanged.

Today invoke() switches on id. Case 0 and the default branch each copy this.state and this.item into locals, build a new VodItem from the item, call setValue on the state, and return Unit. The locals add nothing. Each is used once, right after it is set, and neither field is written in between. So I can pass this.item straight into the VodItem constructor and call setValue on this.state directly, and the behaviour stays exactly the same.

Both branches are still identical after this. Merging them into one would also work. I'm keeping the switch on id as it is, so the change stays a pure readability tidy, in line with the same local-variable inlining in ServiceFactory and PlexCollectionRef.equals. There are no null or ordering edge cases, since the evaluation order is unchanged. A test should confirm that invoking the action with either id sets the state to a VodItem built from the item, and returns Unit.